The device-management presenter no longer fits the rest of the module. The networking code has moved to a new package. The home screen and the other screens already use it, and the screen interface now hands out the renamed device-list adapter. The presenter still refers to the old request helper, its callback type, the old adapter's nested listener and the old selected-position accessors, so the module does not build. It needs to follow the new names and keep its behaviour: loading the device list, releasing authorisation, unbinding, and tracking and labelling the selected device.

Today `DeviceListPresenter` sends its three requests through `HttpHelper.request` with an anonymous `HttpCallback`. These are the device list (`ApiUrls.DEVICE_LIST`), release-auth (`ApiUrls.RELEASE_AUTH`) and unbind (`ApiUrls.UNBIND`). It implements `DeviceActionListener` imported from `DeviceAdapter`. It reads and writes the selection through `getSelectedPosition` and `setSelectedPosition` on `view.getAdapter()`.

The screen interface `DeviceListView` now declares `getAdapter()` as returning `DeviceListAdapter`. So the old accessor names and the old listener import no longer line up. The other presenters already import `HttpClient` from `com.jd.lib.link.http` rather than `com.jd.lib.link.net`. This presenter is the piece left behind.

I could leave a forwarding `HttpHelper` in the old package so this file keeps compiling. That would keep two ways of making the same request alive, and the point of the move is a single client package. So I point the presenter straight at `HttpClient.request` with a `ResponseHandler`. I switch the listener import to `DeviceListAdapter.DeviceActionListener`, and use `getSelectedIndex` and `setSelectedIndex`.

The other presenters use `ResponseCallback` from the new package, while here the handler type is `ResponseHandler`. I still need to confirm that `ResponseHandler` exists there. It must also accept the same overrides the anonymous classes use, namely `isActivityFinishing` and `hideLoading` with its `super` call. Otherwise the rename compiles only in part or silently drops the loading and finishing hooks.

The request arguments stay exactly as they are: the empty-string body for the list, and the params map with `feed_id`, `auth_type` 2 and `src` for release-auth. Unbind keeps its `feed_id` and `force` "1".

The selection logic must not shift in meaning. The click is tracked only when `needTrack` is set and the adapter's selected index differs from `newPosition`. If the first visible item has no view yet, the method returns before touching the selection, the labels or the scroll. After `setSelectedIndex`, the name and time labels are filled only when `getSelectedDevice()` is non-null. All of this has to read the same with the renamed accessors. That holds only if `getSelectedIndex` has the same meaning the old position getter had, which I should check in `DeviceListAdapter`.

Beyond building, a test should drive the device-manager screen against the stub cloud, the way the new home-screen test does. It should check that the user's devices load into the list. It should check that choosing a device updates the name and creation-time labels, and that reselecting the centred item does not send a second tracking event. If practical, it should also cover that release-auth and unbind still reach their endpoints and reload the list.